Each place lookup in the geo API client (nearby places, search, deep search, autocomplete, nearest, nearby by tag, reverse geocoding) returns a flow that emits a single response. Right now, if whatever collects that flow throws while handling the result, the lookup's own error handling catches that exception and tries to emit a second, FAIL response. This breaks the flow's exception rules and hides the consumer's real error. A failure in the request or in parsing it should still arrive as one FAIL response. An exception thrown by the collector should propagate unchanged, and every call should emit exactly once.

Every lookup in GeoApiImpl is a `flow { }` builder with the same shape. Inside a `try`, it posts to an endpoint under `$endpoint` (autocomplete uses a GET with lat and lng query parameters) and reads the body as `PlacesResponse?`. It then post-processes the result. Some methods sort `features` by `properties.distanceD`, and others call `distanceCalculation` with the second part of `request.uuid` split on underscores. Finally it calls `emit(GisResponse(request.action, res, request.uuid))`. The `catch (e: Exception)` emits `GisResponse(..., null, ..., STATUS.FAIL)`, and all methods except `nearbyPlaces` also print the stack trace.

The problem is where `emit` sits. In a cold flow, `emit` runs the downstream collector inline. Any exception the collector throws therefore comes back out of `emit`, inside our `try`. The catch block then treats the consumer's bug as a network failure and calls `emit` again from the same flow after the downstream has already failed. Kotlin flows require exception transparency, so this second emit is rejected. The caller gets an error about the broken rule instead of its own exception, and the log shows a misleading stack trace as if the request had failed. Even without that check, the collector would see two emissions for one request when the contract is one.

My fix is to make the `try`/`catch` an expression that only produces a `GisResponse<PlacesResponse?>`. It covers the HTTP call, body parsing, sorting and `distanceCalculation`, and nothing more. The builder then calls `emit(response)` once, after the block. Collector exceptions now leave the `emit` call with no handler around it and propagate as they should. Failures in our own work still become a FAIL response. I considered wrapping the whole flow in the `.catch {}` operator, since that operator is exception-transparent. But that would move the FAIL mapping away from each method and change the structure more than needed. The expression form keeps each method readable and the behaviour of successful calls the same. I am giving `response` an explicit type so both branches unify to `GisResponse<PlacesResponse?>` and do not depend on inference.

Some edge cases are worth checking. `distanceCalculation(separatedString[1])` can throw if the uuid has no underscore. That happens inside the `try`, so it still yields a FAIL response, as it does today. A null body still gives a success `GisResponse` with a null payload, because `res?.` short-circuits both the sort and the distance calculation. Logging stays as it is: `nearbyPlaces` stays silent and the others print stack traces. The comment in `nearbyPlaces` needs a small wording change, since it will no longer describe an emit at that spot.

Nothing else in the file needs to change, because the public signatures and the emitted values stay the same. The tasks that collect these flows and report FAIL through onError should behave as before for real request failures. It is probably worth a look at whether any caller relied on its own exceptions being turned into FAIL responses. That would have been accidental, and it would now surface as a thrown exception.

A test should pin down three things for at least one POST method and the GET-based autocomplete. A successful mocked response is emitted exactly once with the expected uuid and action, and `nearbyPlaces` results come out sorted by distance. An engine error or unparseable body produces exactly one FAIL emission. A collector that throws a custom exception on the first value sees that same exception propagate from `collect`, with no second emission and no FAIL response.